getCachedBitmap can return the wrong image, or miss one that is cached. It picks the key that equals the URL ignoring case, but then reads the bitmap under whatever key came first. It should return the bitmap stored under the key that actually matched.

getCachedBitmap asks MemoryCacheUtils.findCacheKeysForImageUri for every cache key tied to the URL. It then walks the list to find one equal to url ignoring case and keeps it in real_cached_key. The lookup, though, still reads cacheKeys.get(0). When the first key is not the matching one, probably the same URI cached at another size or a near-duplicate key, the bitmap comes from the wrong entry. If that entry is recycled or missing, the method returns null even though a matching bitmap is there. The null check on real_cached_key is also the only place the key is used as things stand, so it decides whether the cache is read but not which entry is read.

The fix is to read the memory cache with real_cached_key. I'll also reword the comment so it says the bitmap comes from the first matching key. Other behaviour stays as it is: no match gives null, and a recycled bitmap counts as a miss. A test should put several keys in the cache for one URI with the exact match not first, and check that the bitmap returned is the one stored under the matching key.